On the group-buy (拼团) product detail screen, the recommended group-buy offers that the backend sends with a product are never shown. The detail response carries them, but the screen ignores them. They should be read and populated when present, so users can see and join open groups.

Right now the detail callback parses only `response.records` into `zstqSpDetailEntity`. After that it checks `getSpell_products()` to decide whether the item is a group-buy product. `zstqSpDetailGroupEntitylist` is never filled from this response, so whatever renders the group list has nothing to show. The server also returns a `recommend_spells` array under `response`. I'll parse it into `ZstqSpDetailGroupEntity` objects right after the records parse and inside the same try block. That way a malformed payload falls into the existing catch and no-data state, the same as a bad records object.

Not every product is a group-buy item, so I'll guard the parse with `containsKey("recommend_spells")`. When the key is missing, the list keeps its previous value rather than being cleared. Whether that matters on a refresh of the same screen still needs a look. The group rendering probably also needs checking, to confirm it reads this list after the spell check. A test should cover three cases: a response with `recommend_spells` fills the list, a response without it leaves parsing unaffected, and a bad array shows the no-data state.